The JSON-to-Excel converter has public method names that are misspelled or awkwardly cased: `createXlS` and `getgetPageViewsSize`. Some internal names are also misleading. Callers and tests should use a clean, consistently cased method, `createXls`, so the API reads naturally and is harder to mistype.

`JsonToExcel` exposes `createXlS()`, which has an odd capital S, and `getgetPageViewsSize()`, which doubles the "get". Inside the class, a static map named `AreaName` actually holds the values of an area's fields. `specifiedAreaValue` uses a local called `areaName1` for a JsonNode. Several iterator loops call a field name `jsonObject`. None of this changes behaviour, but it makes the code misleading to read.

I'll rename the public methods to `createXls` and `getPageViewsSize`. I'll also rename the internals to `AreaValues`, `areaNode` and `fieldName`. I'll rename outright rather than keep deprecated aliases, because the callers I know of are `launcher`, `MainWindow` and `JsonToExcelTest`, and I can update all three. I should still search for other callers, especially of `getgetPageViewsSize`. No logic changes, so the existing test only needs its call site updated. It should still produce `one.xls` with the same summary cells.